The two constructors of SettingsUiState take parameters with meaningless names such as str, str2, z4, z9 and i. Because the main constructor's parameter order differs from the field declaration order, and the convenience constructor takes a bitmask that chooses defaults, callers and reviewers find it hard to tell which argument goes with which field. I want both constructors to have parameters named after the fields they set, and the mask named for what it is. Behaviour, validation and defaults must stay exactly the same. This is a readability cleanup only.

At present the full constructor takes eleven positional parameters named str through str5, z4 through z9 and so on. It checks the five strings with g5.d_2.h, passing each field's name as a label, and then assigns each parameter to its field. The doc comment already warns that the parameter order (isCheckingUpdate and updateAvailable, then updateUrl, then updateChecked) differs from the field declaration order. That makes the generic names a real hazard: nothing in the signature shows that the tenth argument is updateUrl and not a boolean flag. The seven-argument constructor has the same problem, and its trailing int i is really a bitmask that selects "" or false defaults for the first six parameters.

The fix is to rename each parameter after the field it sets: fullName, username, email, role, isAdmin, hasLinkedStaff, isLoggingOut, isCheckingUpdate, updateAvailable, updateUrl, updateChecked. The int becomes mask. I am not reordering the parameters to match the fields, and I am not adding a builder or named factory methods. Either would break every existing caller and their positional arguments. Renaming leaves the signatures' types and order unchanged, so the binary and source interface stays the same. Java parameter names are not part of the call contract, so no caller needs to change.

Two spots need care. First, the same names now appear as both parameters and fields, so every assignment has to keep its this. qualifier; a plain fullName = fullName would silently do nothing. Second, the labels passed to g5.d_2.h must still be the same literal strings and must still line up with the right arguments. In the delegating constructor every mask test keeps its exact bit: 1, 2, 4 and 8 for the four strings, 16 and 32 for the two flags. The hard-coded false values for isLoggingOut, isCheckingUpdate and updateAvailable, the "" for updateUrl, and the final false for updateChecked all stay as they are. The inline comment's example should say mask instead of i, so it matches the new name.

No behaviour changes, so the existing tests should keep passing. A useful test would build a state through the seven-argument constructor with mask 575 and check that the four strings are empty, both flags are false, and updateUrl is "". Another test would pass distinct values to the full constructor and check that each one lands in its own field, in particular updateUrl against updateChecked.